The Koin definition class that builds system services, preferences and the shared preferences from the Context that Koin holds depends on kotlin.jvm.internal.Lambda. That is a compiler-internal base class and not meant for application code. The class also names its companion fields with needless backtick quoting, which makes the file awkward to read and maintain. The class should be an ordinary two-argument Kotlin function type that still works as a Koin definition. Callers should see the same field names, and each variant should build exactly what it builds today.

Right now ServiceLambda extends Lambda<Any?>(2) and also implements Function2<Scope, ParametersHolder, Any?>. Its invoke switches on variant. Variant 0 returns the Context's resources, and the other variants build services, AppPreferences and shared preferences. The companion exposes twelve @JvmField instances, numbered 0 through 11, with names like `resources` and `sharedPreferences` wrapped in backticks. None of those names is a Kotlin keyword or holds an illegal character, so the quoting does nothing.

I plan to declare the class as implementing (Scope, ParametersHolder) -> Any? directly and drop the Lambda import. The function type is the same interface as Function2 and keeps the same invoke signature, so Koin can still take these objects as definitions. I won't keep both supertypes: Lambda only adds an arity field and a toString, and it ties the code to internal API. I'll also remove the backticks. The JVM field names stay exactly the same, so Kotlin and Java callers don't change. I'm not touching the body of invoke. Whether anything reads the arity or relies on the Lambda toString still needs a look; probably nothing does.

The same cleanup applies to the one-argument SysInfoModuleLambda next to it, which should become (Any?) -> Any?. A test should resolve every variant through a module that uses these definitions and check that each returns the expected type. It should also confirm that each instance is still a Function2, so Koin's definition wiring stays intact.